Every console test class repeats the same setup: it writes a users.properties file, sets console.usersFile, console.configRoot and console.workspaceRoot as system properties, and later clears them plus any test-specific keys by hand. The copies drift. Some classes list the keys in a SETTINGS array and some inline them. A forgotten key leaks settings into later tests. Test setup and cleanup should be one consistent, hard-to-get-wrong step.

Today the security test creates temp config and work directories and writes a users.properties into the config root. It sets three system properties pointing at the users file, the config root and the workspace root. Its @AfterEach walks a hand-written array that repeats those three keys and adds console.security, console.cellName, console.cellType and two node-scoped keys. The same pattern appears in the resources, server, SSL, wizard, UDDI, task and TPV tests. The base trio is copied everywhere, and some classes tack their own extras onto the clear list. That duplication is the problem. It is easy to set a key and forget to clear it, and the users-file location differs from class to class.

I want one helper on the test-side Console that takes the config root, the workspace root and the users text, writes the file and sets the properties. A matching clear call drops the three base keys on its own and takes only the extra keys as varargs. I keep the helper on Console rather than in a separate utility, since every test already imports Console. Call sites then pass just their extra keys, such as console.processType or console.warRoot. Tests should check that the base keys are gone after clear even when no extras are given.